String lookups in the meta, DAO and preference classes still go through the `ResourceIds2` holder. That leaves two parallel resource-id classes for the same strings. All lookups, including the comment section title in `RadioCommentsInfo`, should go through `ResourceIds` so there is one place that maps names to resource ids.

`RadioCommentsInfo` imports `com.netease.cloudmusic.ResourceIds2` and passes `ResourceIds2.commentSectionTitle` to `getResources().getString(...)` to build the `TitleSection`. Other classes use the same holder for their string ids: `AlarmPrefs`, `MusicExtraProps`, `Radio`, `RadioDetailProgramsInfo`, `LocalMusicDao` and `MusicInfo`. I want every caller on `ResourceIds`. So each of these files needs its import switched and each qualified reference renamed, with the field names left as they are. I still need to confirm that `ResourceIds` declares every one of those fields, for example `commentSectionTitle`, `resIdR5`, `totalProgramUp` and `cloudSongSourceFormat`, and that they resolve to the same string resources.

I'm doing a straight rename rather than wrapping the old class or adding an alias. An alias would keep two names alive, which is the problem I'm trying to remove. What happens after the lookup stays the same: in `RadioCommentsInfo` the title still takes the incoming `isAboveTextDisplay` flag, which is then reset to false for the comments. Files that are not listed here may still reference `ResourceIds2`, so the build needs checking for leftovers. A test should check that the section titles, the default alarm music name and the copyright strings resolve to the same text as before.